In the maintenance form, opening the date picker a second time after choosing a date starts on today's date instead of the chosen one. The date field should be read whether it uses dashes (as loaded) or slashes (as written by the picker). Separately, a load response flagged as failed should only show the error and must not also fill the form.

When `dateEdit` is clicked, the handler splits the field text on "-" and only uses the result when it gets exactly three parts. A date loaded from the server uses dashes, but the picker writes "year/month/day". That text splits into one part, so the picker falls back to the current date, and the existing comment even says so. I'll split on either separator with the character class "[-/]". That is simpler than making the picker write dashes, which would change what the user sees and what the rest of the form handles. Mixed separators will also parse, which is harmless. Non-numeric parts would still hit `Integer.parseInt`, which I'm not changing. I'll rewrite the comment to match.

In the load callback, `res[0]` is checked with `contains`. A status containing both "0" and "1" sets `err` and then also fills the spinner and the text fields from `res[1]` through `res[3]`. Those fields may be missing or not numbers on failure. Adding `err == null` to the "1" branch makes failure win. The `onTaskFinish` comment is wrong too: it claims the callback always closes the form, but it probably fires only on cancel, so I'll correct the wording. Tests should cover choosing a date and reopening the picker on that date, a dash-formatted date still parsing, and a status holding both digits leaving the fields empty.